Pressing back from the Help page, opened from My Account, does not bring the user back to the Account screen, because the previous screen is lost. Back from Help should return to the Account fragment, as users expect when they step back through pages.

In NavigationManager, removeCurrentFragmentReference walks back from the newest fragment reference and removes entries that share the newest name. When it reaches an entry with a different name, it does not stop. It reassigns rTransaction to lastTransaction and removes that entry as well, and its own doc comment says other entries are removed and their name becomes the result. Opening Help from Account and pressing back therefore probably drops the Account reference along with Help, so the content frame does not go back to AccountFragment. The comment also says the first differing entry stops the walk, which contradicts what the code does.

The fix I want is to break at the first differing name, so the walk only drops the run of matching newest entries. I will keep the keepLast rule for index 0 without the back-stack flag as it is, and rewrite the comment to match the new behaviour. Other callers may rely on the wider removal, so they still need a look. The test should log in with seeded data, open Account, tap the Help title, press back, and assert that rbt_mainActivity_contentFrag holds an AccountFragment.